The PodcastLineDto serializer, like several sibling DTO serializers, opens its structure by calling `a(descriptor)` on the Decoder and Encoder. It should instead use the standard `beginStructure` entry point. Encoding and decoding must keep working unchanged, including how default-valued fields are handled.

Right now `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They expect an `a_2` and a `q_2` back, and the rest of each body uses those objects: `output.A(...)` and `output.y(...)` for writing, and the read loop for input. The least invasive fix is to call `beginStructure(serialDescriptor)` and pass its result to the `a_2` and `q_2` constructors, leaving every later call untouched. I could instead rewrite each field access against the composite decoder and encoder directly, but that spreads the change through every body. The sibling serializers (SkillCountsDto, TagCountDto, PodcastShowDto, StatusBannerDto, ServiceIncidentDto and others) need the same edit, so the edit should stay small and repeatable.

I still need to check that `a_2` and `q_2` have constructors taking what `beginStructure` returns. I also need to confirm that the structure is still closed through the wrapper, probably via an end call delegated to the inner object. A round-trip test on PodcastLineDto should pin down that `speaker` and `text` survive. It should also check that a `speaker` of "" is omitted unless `output.A(...)` reports that defaults are required.